The budget-section code behind a category's details screen, the list of one category's expenses, does not build. Its transaction click handler uses names that no longer exist for the label picker, the label preference and the expense update. It also needs the receipts screen's class at compile time, but that module is not part of the build yet. The screen should build and open with the receipts part absent. Toggling label display, opening an expense's photos and clearing an expense's label should all keep working.

TransactionItemClickListener is the click handler for rows in the budget section list. Today it imports LabelPickerDialog from a bare labels package. The sibling LabelSelectListener now takes LabelPickerDialog from app.labels, so that import has to follow it. The handler also uses R without importing the app's R class, and it calls preferences.isExpenseLabelsEnabled(). The flag it writes back is "pref_enable_label_expenses", so I match the getter to that name and use isLabelExpensesEnabled(). The image-count button builds its Intent from AddPhotosActivity.class, which ties this package to com.pelrivel.receiptmodule at compile time.

For the photos button I keep the same target but name it by string, using setClassName with the activity's fully qualified name. That drops the import, so this package builds without the receipts module. The bundle of tags and the id stay as they are. The other route would be to stub out or remove the button's branch. That would change behaviour, and I would have to put it back once receipts land. The open question is what happens if someone taps the button while the activity is not registered. startActivity would probably throw, so that path still needs a look.

Clearing a label fills a fresh Transaction with only id and labelId set to 0. A general update(transaction) would probably also write the unset fields back as defaults, wiping title and amount. So I call expenseHelper.updateLabel and need to confirm it touches only the label column.

The new CategoryDetailsTest already opens CategoryDetailsActivity with an "id" extra and checks listing, sorting and swipe removal. I would add two checks. Clearing a label must leave an expense's title and amount unchanged. Toggling labels must flip the stored flag before the list refreshes.